In the chapter-list loop of ComicDetailLoader, the local names `redInnerRow` and `detailChapClickL` are unclear and do not say what they hold: a chapter row and its link. Renaming them makes the chapter parsing easier to read and maintain, and behaviour must stay the same.

Inside ComicDetailLoader, the loop goes over `chapterElements`, skips the element at index 0, takes the first `a[href]` in each row, and reads its absolute href and text into a new ComicInfo. The loop variable is named `redInnerRow` and the anchor is named `detailChapClickL`. These names are unclear and say nothing about the content, which is a chapter row and that row's link. I'm renaming them to `chapterRow` and `chapterLink`. I'm keeping the selector, the index check and the field assignments exactly as they are, so the parsing result cannot change. The same kind of cleanup is happening in ComicLoader, where `timeElement` becomes `infoElement`, so the two loaders end up named consistently.

Both names are plain locals in the for-loop and are probably not used anywhere outside it, so there is nothing else to update. No new test is needed, because this is a pure rename. An existing test that parses a chapter list, if there is one, should still produce the same URLs and titles, still skip the first row, and still fail the same way when a row has no link.